In AesEcbCipher, the decrypt and encrypt methods copy values into single-use local variables (a cached input length and an "output" alias) that only add noise. I want these methods to read more directly with no change in behavior, so the cipher code is easier to review.

In decrypt, the code stores input16bytes.length in input16bytesLength just to compare it once against 16. At the end it assigns blockOut to a local output, then builds a String from that and strips trailing '*' padding. encrypt likewise assigns inputBytes to output only to return it. None of these locals is reassigned or used elsewhere, so they are pure aliases. I can inline them: compare input16bytes.length directly, build the String from blockOut, and return inputBytes. The early null return for lengths not divisible by 16 and the padding-stripping regex stay as they are.

Since the output alias points at the same array, nothing about copying or mutation changes. A test should pin down behavior: encrypting then decrypting returns the original text, a 16-byte input goes through the single-block branch, and input whose length is not a multiple of 16 still gives null.